In VehicleSweep's triangle-mesh branch, the part-space ray endpoints and the triangle hit use terse names (pf, pt2, th). They sit right next to descriptive ones like localFrom, localHitPoint and localNormal. That makes the coordinate-space conversions hard to follow, and it is easy to mix up which vector is in part space. I want these variables renamed so each name says what it is and which space it lives in. Behaviour must stay exactly the same. This is a readability cleanup only.

When a part has a transform, this block inverts xform to get localToPart. It maps localFrom and localTo into part space and raycasts the scoped triangles there. On a hit, it turns the triangle distance into a fraction of the part-space segment. It rebuilds the part-space hit point, carries it back through xform, then recomputes the distance in vehicle-local units and normalises the transformed normal. The logic is sound. The trouble is that the part-space values are called pf and pt2 and the hit is th. Everything around them uses full words prefixed by their space, such as localFrom, localHitPoint and partHitPoint. The comments already talk about part space versus vehicle-local distances, so the short names work against that.

I'll rename pf to partFrom, pt2 to partTo and th to triangleHit, matching the existing partHitPoint and local* naming. I'm not restructuring anything, for example pulling the conversion into a helper, because the goal is a pure rename that's trivially reviewable. The same cleanup is happening elsewhere, such as worldNormal becoming localNormal in ArmorResolver. Every use must change together: the raycast call, the interpolation expression, the distance ratio, the normal transform and the groupName passed to PerPartHit. All these names are local to this block, so nothing outside it needs to change.

Since behaviour is unchanged, existing sweep tests should pass as they are. If a test for this branch is missing, I'd want one that pins the local-unit distance and normalised normal for a hit against a scaled part transform.